When a user leaves the chat screen and comes back to it, for example after switching apps or opening another screen on top of it, incoming messages and other chat callbacks stop reaching the screen. Callers of ChatActivity.getInstance() also get null. The screen should reconnect to chat events whenever it becomes visible again, so live updates keep working.

Right now INSTANCE and the UserManager callback are set only in setupViews. onStop and onDestroy clear both. setupViews probably runs only once per activity creation, so after an onStop followed by onRestart and onResume, the activity is visible but INSTANCE is null and UserManager has no callback. Messages arriving then are lost to the UI, and getInstance() callers see null.

The fix is to restore INSTANCE and call UserManager.getInstance().setCallback(this) in onResume. This does not exactly mirror the clearing in onStop, since onStop pairs with onStart rather than onResume, so the lifecycle is not strictly symmetric. I'm choosing onResume over onStart because the existing onResume already re-enables the call buttons and clears sessions, and it keeps that setup together. Setting it in setupViews as well is harmless, since it only assigns the same value again.

I'll update the getInstance and onStop comments to match the new behaviour. A test should stop and resume the activity, then check that getInstance() is non-null and that a UserManager callback reaches this activity.